Entities such as Checkpoint, Hand and the moving platform use the motion helper `calrozo.B6456` and the asset loader `galrelio.J54tg`. Both names are opaque. Readers can't tell what those classes do without opening them. They should carry descriptive names so entity code reads clearly.

Checkpoint builds two tweens from `calrozo.B6456`. One goes from y to y-100 over 60 with the last argument 4, and the other comes back over 60 with the last argument 3. Only the first starts active, so the object bobs up and down. The image comes from `J54tg.getImage("checkpoint")`. The behaviour is fine. The trouble is that `B6456` and `J54tg` say nothing about their jobs: one moves a position between two points over a duration, and the other looks up images and sprite sheets by key. I'm renaming them to `PositionTweener` and `ResourceManager` and keeping their packages and method names. That keeps it a pure rename, with no wrapper and no aliasing.

Every user has to move together: Checkpoint, Hand, HR4325, T545te4tgv, DD25636, ngslj, Cloud, Missile, and probably others still to check. Their imports, field types, constructor calls and `getImage`/`getSpriteSheet` calls need updating. The constructor arguments stay exactly as they are. A full compile with no leftover references is the main check. A quick run should confirm that checkpoint bobbing and platform motion look unchanged.